The toast styling code uses bare magic numbers for its layout parameters (-1 and -2 for width and height) and wraps already-integer padding values in redundant int casts. That makes it hard to read. It should express the same layout intent plainly, with no change in how the toast looks.

In StyledToast, mDensity is already an int, rounded from densityDpi / 160. Each padding product, such as 10 * mDensity, is therefore already an int, and the (int) casts around them do nothing. The text view's layout params are set with raw -1 and -2. These are the framework's MATCH_PARENT and WRAP_CONTENT values, but a reader has to know that. I want the named LinearLayout.LayoutParams constants, because the container the text view is added to is probably a LinearLayout. The constants resolve to the same values either way, so behaviour cannot change.

The same cleanup is going through ProgressPanel, PopupItemAdapter and ListPopupMenu, so I keep the naming consistent with them. The padding stays 10 and 6 density units, and width and height stay match-parent and wrap-content. A quick check worth pinning is that the toast's text view still fills the container width and wraps its height, with padding of 10×density horizontally and 6×density vertically.